The image cache loader has resource problems. When it downloads an image, the read and connect timeouts are set only after the connection has already been opened, so a slow or unresponsive host is not bounded as intended. When it reads or writes cached bitmaps on the device, the file streams are not closed if something fails partway. Downloads should honour their timeouts, and cache file handles should always be released, on both success and error.

In the download path, CacheLoader opens the URLConnection and calls connect() first, and only then calls setReadTimeout and setConnectTimeout. A connect timeout set after connect() cannot affect a connection that is already made, so the attempt falls back to the default, which may be unbounded. The fix is to move connect() after both setters. In the cache read path, the stream from context.openFileInput is passed straight into an ObjectInputStream and is never kept in a variable, so an exception thrown while reading the bitmap leaves the file descriptor open. The write path declares its FileOutputStream inside the try block, so nothing outside the try can reach it to close it on failure.

The companion AndroidUtils methods are moving to try-with-resources. In CacheLoader I keep the existing try/catch(Exception) shape. I declare fis and fos as null before the try and close them in a finally block with IOUtils.closeQuietly. The null start covers the case where the file does not exist or the stream never opens. The quiet close keeps a failing close from replacing the original exception, which is already printed. Closing the underlying stream is enough, even though the wrapping ObjectInputStream is not closed itself. I should check that IOUtils is imported and already on the classpath. Tests should confirm that the timeouts are in place before connecting, that a corrupt cache file still returns null, that a failed write returns false, and that no stream is left open in either case.